The cart store now exposes the current cart as a property, and the old getter is going away. The cart analytics tracker needs to read the cart the new way. With no cart, add-to-cart and remove-from-cart events must still be skipped, as they are today.

Today each tracking method in CartAnalyticsTracker calls cartRepository.getCart(). If that returns null, the method returns before anything reaches snowPlowManager. Otherwise it builds an AddToCartEvent or RemoveFromCartEvent with cartID set to cart.cartId.toString(). The store's access is moving to a cart property, so these calls have to switch over. I want the nullable element, not a flow. The early return and the string conversion only work on a nullable cart model. Collecting a StateFlow or LiveData here would make fire-and-forget tracking asynchronous for no gain.

Reading the property keeps the same "no cart, no event" rule, and the comments on that rule still hold. The same switch applies to CheckoutTracker's sendEvent, where CheckoutTracker also becomes public, and to CheckoutLegacyReviewViewModel. Any other getCart() callers probably need a look too. Test doubles that stub getCart() have to stub cart instead. A test should pin two things. With a null cart, no track call happens. With a cart present, the event's cartID equals cartId.toString().